When a deferred RTSP or SIP request is retried and new data (for example an interleaved RTP packet) arrives behind it on the same connection, that data is parsed twice, so each packet reaches its handler twice. The retry should process trailing data exactly once, in both the RTSP and SIP adapters.

When a pending request exists, the adapter retries it through handleMessage with the pending body. If that retry succeeds, sessionMessage (doMessage in the SIP adapter) becomes true and the current requestMessage goes on to be processed. By then, though, the bytes of the current message have probably already been moved into the session leftover, and decodeMessage puts them back later. The current body still holds them too, so the same data is handled a second time. The fix is narrow: when the retry goes through and the request type is 2 (probably REQTYPE_SEND, which the tests use), I replace the current body with an empty ByteBuffer. That leaves the leftover as the only copy.

I prefer this to clearing the leftover, because decodeMessage relies on the leftover to restore those bytes. It is also better than skipping the rest of the path, which other message types may still need. Other request types keep their body. The SIP adapter needs the same change once, after both of its retry branches.

The tests defer a request, then send a five-byte '$' interleaved packet on channel 0. They should check three things: the pending request is cleared, the handler is called exactly once, and no leftover remains.